The credit report query record screen still imports the old `android.arch.lifecycle` and `android.support` packages. The project is moving to AndroidX, so this screen needs the AndroidX equivalents to keep compiling alongside the other migrated screens. Its view model's fetch should also declare a clear RxJava return type instead of the unclear `io.reactivex.w`.

`CreditReportQueryRecordActivity` pulls `LiveData`, `Observer` and `ViewModelProviders` from `android.arch.lifecycle` and `ContextCompat` from `android.support.v4.content`. Once the project is on AndroidX, those packages no longer resolve. The sibling screens, such as `CreditReportAccountActivity` and the home and account activities, are switching to `androidx.lifecycle` and `androidx.core.content`, so this file has to follow. Each class maps one to one, so usage in the body should not change. `QueryRecordViewModel.fetchData` declares its return type as `io.reactivex.w`, a name that is unclear.

The account screen's view model returns `Single` for the same request pattern, so `Single<CreditReportQueryRecordBean>` is the matching type here. I still need to check that `BaseViewModel`'s abstract `fetchData` signature uses `Single` too. I also need to check that `CreditApi.getQueryInfo()` returns a `Single`, or the override and the return statement won't compile. I'll leave other types alone. A compile of this screen, plus a check that loading query records still reaches the observer, is the test that matters.